This fragment's imports still point at old package locations: `ViewInjector`, `DateUtils`, `CheckResponse` and `ErrorInfo` have moved to new packages in the base, common and fwcore libraries. Because of that, the customer module no longer compiles against those libraries. The file needs to resolve these classes from their current homes so the module builds again.

The file imports `com.lib.viewinjector.ViewInjector`, `com.xw.common.utils.DateUtils`, and `CheckResponse` and `ErrorInfo` from `com.xw.fwcore.response`. Other fragments in the module are being moved to `com.viewinject.core.ViewInjector`, `com.xw.common.util.DateUtils` and `com.xw.fwcore.error.ErrorInfo` at the same time. So the classes have been relocated, and the stale names are what break compilation. For `CheckResponse` I'm going with `com.xw.fwcore.data`. That is an inference from the fwcore layout, since no sibling file imports it, so I'll check the class is really there. The `ViewInject` annotation stays under `com.lib.viewinjector.view.annotation`, which the other files also use.

I'm fixing the imports rather than adding compatibility shims in the old packages. Shims would keep the split layout alive, and the sibling fragments are converging on the new paths anyway. Any fully qualified references inside the body also need a look, like the inline `com.xw.base.util.DateUtils` uses fixed in a neighbouring fragment. The check is a clean compile of the customer module. Date formatting and error handling should behave exactly as before.